The capture screen's test camera is too slow for real-time scanning tests. In that mode the screen keeps asking for preview frames. Every time, the camera shadow decodes the test picture, scales it, and converts it to NV21 one pixel at a time. A test that lets scanning run over many frames, such as one that checks scanning continues after a failed try, becomes needlessly slow. Frames of an unchanged picture should cost almost nothing after the first one. The camera should also show only the picture a test sets, with no outside file given by a system property.

Today ShadowCaptureCamera gets its picture through a private picture() helper. If no test has set the static picture field, the helper reads the file named by the app.camera.picture system property into that field. takePicture hands that picture to the jpeg callback. setOneShotPreviewCallback does the full conversion on every call: it decodes the JPEG, scales it to the preview size, fills a byte array with 128 for the chroma half, then calls frame.getPixel per pixel to write luma. That was fine when a test only took one picture. The real-time mode test I'm adding to SudokuCaptureActivityTest is different. It opens the screen with CaptureMode.REAL_TIME and idles the main looper in a loop, so the screen asks for frame after frame, and each one repeats that work.

I'll fix this by caching. The frame depends only on the picture and the preview size, so I'll keep the last converted NV21 array in a static frame, next to a static framePicture that records which picture array produced it. previewFrame() rebuilds only when framePicture != picture. I compare references, not contents, on purpose. Tests swap the picture by assigning a new array, as the new test does with a white sheet built by SudokuPicture.jpeg. A reference check catches that swap for free, without hashing a whole JPEG on every frame. I'll also make the one rebuild cheaper by pulling all pixels with a single getPixels call into an int array and indexing it linearly. That replaces the nested getPixel loop, and the luma weights and the 128 fill stay as they are.

I'll drop the system property path. Tests set ShadowCaptureCamera.picture directly, and the new test saves and replaces it that way. A lazy file read that quietly writes the static field is a hidden second input. It would also mix confusingly with a cache keyed on that field. With it gone, takePicture and setOneShotPreviewCallback just check picture for null. When it is null they still fall back to Robolectric's own behaviour, and the class comment should stop mentioning the property. Any build script or test that passes app.camera.picture still needs a look, since it would now be ignored.

One edge case: the cache ignores the preview size. If a test changes the preview size while keeping the same picture array, the cached frame would have the old dimensions. The screen probably sets its preview size once, before frames are requested. Still, I should check that against how the activity configures the camera. Since the cache is static, it outlives one activity, so a cached frame could carry into the next test. That matters only if two tests share one picture array with different preview sizes.

The test should show that real-time mode hides the camera button. It should also show that scanning keeps going after frames of a blank page, and that a preview carrying the sudoku is finally recognised. The test must restore the original picture afterwards, so that later tests and the cache start from the sudoku picture again.